The per-tick counter field in GameCanvas is named `frame`, which reads like a drawing frame or a graphics object rather than a running count of update ticks. It is wanted under a clearer name so the tip-rotation code and update loop are easier to read and maintain.

Right now `update()` increments the `frame` field once per logic step, and the paint code reads it to pick which entry of `GameData2.tipMessages` to show, dividing by 100 and taking the remainder by the array length. Nothing else in the visible code uses it, but the name is ambiguous: in a canvas class full of `g` drawing calls, "frame" could mean a sprite frame or a screen buffer. Calling it `frameCount` says plainly that it only counts ticks.

This is a pure rename. The increment in `update()` and the read in the tip-drawing code both move to the new name, and the arithmetic stays exactly the same, so tips keep rotating every 100 ticks. I still need to search the rest of the class for other reads of `frame`, because anything I miss will fail to compile. No test is strictly needed; a build check confirms the rename is complete.